The save button on the change-nickname screen is broken. Its click listener refers to the fragment's nickname and progress-dialog fields by names the fragment does not declare, so the listener cannot build and saving a new nickname does not work. The listener should use the fields the fragment actually holds.

Validation and submission should behave as intended. An empty nickname shows a toast. An unchanged nickname goes back without a request. Disallowed characters and names over 20 characters show toasts. A valid name shows a reusable, cancelable progress dialog and sends the update request with the typed nickname.

The listener works on its fragment's state directly. It reads the edit text into `fragment.nickname`, runs its checks against that field, and stores a lazily created dialog in `fragment.progressDialog`. The fragment declares its fields as `nickName` and `mProgressDialog`, not under those names. Every reference to those two names in `onClick` therefore points at a member that does not exist.

I could rename the fragment's fields to match the listener. The fragment's own code probably already uses `nickName` and `mProgressDialog`, though, for example when the update finishes and the dialog needs dismissing. Renaming there would touch more code than fixing the listener. So I keep the fragment's names and point every use in the listener at them: the assignment from `nicknameEdit`, the empty check, the comparison with `userInfo.getNickname()`, the regex match, the length check, the dialog creation, `setCancelable`, `show`, and `request.setNickname`.

On the fragment side, `submitNickname` loses its `private` modifier and a `profile` field of type `UserProfile` sits next to `userProfile`. That is probably because code outside the fragment, such as the listener's later steps or `NicknameUpdateThread`, needs to reach them. I still need to check which callers rely on that and whether `profile` and `userProfile` are both meant to exist.

The logic itself stays as it is. The checks still run in order: empty, unchanged, character pattern `^[a-zA-Z0-9_\u4e00-\u9fa5]+$`, then `length() > 20`. The first failure returns early. The dialog is still created only when null and then reused. The request must still be set before the thread starts.

A test should pin down each of these behaviours:
- An empty input shows `nickname_empty`.
- Input equal to the current nickname pops the back stack and sends no request.
- A name with a disallowed character shows `nickname_unmatch`.
- A 20-character name passes and a 21-character name shows `nickname_too_long`.
- A second save reuses the same dialog instance.
- The request carries exactly the nickname typed.